The VOD screens carry several misspelled identifiers: the retry message constant in the playback activity, the seek start-time field, a group-name setter, a method parameter, an episode-focus helper and a scroll-width local. They are misspelled in code, in log text and in comments. They make the code harder to read and search, and they invite new typos when someone extends it. Please correct the spellings across the affected classes so every reference matches. Playback, seeking, retry and focus behaviour must stay exactly as they are today. This is a readability cleanup only.

In VodPlayActivity the message code for retrying another server URL is RETRY_OHTER_URL, value 6. It appears in four places: the handler switch case that logs and calls play(), the block in onDestroy-style cleanup that removes pending messages, and the error path that removes and then re-sends it with a 1500 ms delay. The debounced seek logic uses a field spelled seekStratTime, which starts at -1 as a "no seek pending" sentinel. It is read and written in the DPAD LEFT/RIGHT handler, printed in a log line, and reset to -1 in onSeekComplete.

There is no bug here. The cause is only spelling, and it repeats because anyone searching for "RETRY_OTHER" or "seekStart" finds nothing. That is the real cost. The same kind of slip shows up in sibling classes: setGroupNmae and the nmae parameter in the list holder, histpryEpisodeId in the detail activity, focusCurEpiosode in the episode fragment, and scorllWidth in two recommendation rows.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Every identifier involved is private, a local, a parameter or a constant used only inside its class. The exception is setGroupName, which is a public method on the holder, and I am updating its one caller in VodListActivity at the same time. Keeping deprecated aliases would just leave both spellings in the code. For setGroupName I still need to search the project for any other callers before I rely on that one update.

The values must stay exactly the same. RETRY_OTHER_URL keeps the value 6 so it does not collide with GET_CONTENT_FAILURE at 5 or the other message codes. seekStartTime keeps its -1 initial value and its -1 reset, because the check for -1 is what decides whether a press starts from videoView.getCurrentPosition(). The intent extra key "historyEpisodeId" was already spelled correctly, so only the Java parameter changes and the receiving side is not affected. I also fix the log string "seekStartTime: " and the comment that names the retry constant, so the log output and the comments match the code. Anyone grepping logcat for the old text will need to adjust.

Edge cases are few, but one is worth checking: the rename must reach every use or the build breaks. That is helpful here, because the compiler will catch any reference I miss. The risky case would be a partial rename that compiles anyway, such as a new field shadowing an old one. Because I rename the declaration and not add a second one, that cannot happen.

There is little for a test to pin down beyond the unchanged behaviour. Three RIGHT presses from 60000 ms should still give a single REAL_SEEK to 150000 ms. onSeekComplete should still reset the sentinel. A playback error with remaining servers should queue exactly one RETRY_OTHER_URL after 1500 ms, even when errors arrive in a burst. In the list screen, the group name from the "name" extra should still appear.